On the Wi-Fi password screen, turning location on or getting internet back leaves the screen stuck. The progress indicator and scan button stay as they were, and the list stays hidden behind the "no internet" message. The screen should recover on its own when these conditions come back.

When location is enabled, the code hides locationPermissionLayout, clears wifiList and calls requestLastLocation. It never turns the progress bar back on or re-enables scanButton. The other branch probably disabled them when location was off, so after the user turns location on, the screen shows no loading state and scanning can't be retried. The connectivity check has the same gap. When isNetworkConnected() is false, it hides showWifiRecyclerView and probably shows noInternetConnection. When the network is back, the connected branch only logs, so the recycler view stays hidden.

I'll make each branch set the views explicitly instead of tracking which state came before, so the screen is correct whichever order the conditions flip in. In the location branch I show progressBar and enable scanButton. In the connected branch I show showWifiRecyclerView and hide noInternetConnection. I still need to check that progressBar is hidden again once results load. A test should toggle the network off and then on, and confirm the list is visible and the no-internet view is gone. It should do the same for location and the scan button's enabled state.